The picker-dialog test helper waits for a RecyclerView row and clicks it with inline logic. A new test for the work-order staff choosers needs the same wait-for-row behaviour. That logic should live in one shared place so both test classes use it and it is not duplicated.

Right now `pick` in AddRepairActivityTest gets the latest dialog and finds the RecyclerView by `listId`. It waits until `getAdapter().getItemCount() > row` and `findViewHolderForAdapterPosition(row)` is non-null, then clicks that holder's `itemView`. The staff-chooser tests need to reach a row's view and click a child such as `ll_staff` inside it, not the row itself. Copying the wait-and-fetch there would duplicate it. RepairServer already owns `waitFor` and the main-looper idling, so a static `row(list, position)` there that returns the item view fits best. Both tests then import it.

I drop the item-count check, because a non-null view holder at that position already means the adapter has that many items. With that, `pick` no longer needs the RecyclerView import. The existing picker tests should behave the same. The new chooser tests, which click rows 0 and 1 after the list loads from the server, exercise the helper's waiting.